When the manager hands its binder to the shell, it sends a hard-coded version number (14500). That number drifts out of date whenever the app's version changes, so the receiving side can be told the wrong version. The version sent should always match the manager's real build version. The parcel variable's misleading name should also be tidied.

Right now ShellBinderRequestHandler obtains a Parcel and writes three things into it: the Axeron binder, the long 14500, and the native library directory. It then transacts code 1 one-way and recycles the parcel in a finally block. The literal 14500 is what is wrong. Nothing ties it to the build, so every version bump leaves it stale unless someone remembers to edit it. I want to write BuildConfig.VERSION_CODE instead, which means importing calbetia.manager.BuildConfig. Because the slot is written with writeLong and VERSION_CODE is an Int, I convert it with toLong(). That keeps the parcel layout and field order exactly as they are, so the reader on the other end probably needs no change, though that is worth a quick look.

While I'm in here I'll rename the local from `pkg` to `parcel`. It is a Parcel, not a package, and the old name misleads. The try/catch/finally structure and the true/false return paths stay as they are. A test should check that the long read back from the parcel equals BuildConfig.VERSION_CODE and that the binder comes first and the library directory last.